Several functions copy a class property into a local of the same name just to read it, such as `val album = album` in the album screen's share code. These copies shadow the property, add noise and draw shadowing warnings. Share behaviour must stay the same while they go.

In `createShareImage` and `getAlbumBitmaps`, each binds a local `album` to the `album` property near the top, then reads `title` and `images` from it. The local adds nothing the property does not already give, and the self-named binding is exactly the pattern a shadowing check flags. I'll drop the local in both and let the bodies read the property directly. Renaming the local would keep the snapshot but still leave a pointless alias. The same cleanup belongs in `ShareFragment.onStart` (`val dialog = dialog`) and in the chat detail screen, where a class reference sits in a variable misleadingly named `uri`.

The one real difference is that a local pins a single value. `createShareImage` reads `album.images.size` after awaiting `getAlbumBitmaps()`. So if `album` is a `var` that can be reassigned while that suspends, title and size could now come from different albums. I still need to check how `album` is declared and assigned. If it were nullable or otherwise needed a smart cast, the local would be load-bearing, but the bodies use it without null handling, so probably not. A test should share an album and pin down that the title, image count and downloaded bitmaps all match that album.